The image preview screen in the album picker cannot be used: it crashes as soon as it opens, because its setup, page counter and back handling do nothing but fail. The album's preview action opens this screen with the checked images and a starting page, so previewing a selection currently brings the app down. The screen should open from the extras it is given, restore its lists and page after recreation, show a "current/total" page count, and respond to taps on its check box and select text. Navigation and back should return the chosen images and ask the album to refresh.

Nearly every lifecycle hook in PreviewActivity currently throws: initCreate, initData, the end of the view setup, onNavigationClick, updatePageCount and onBackPressed. The rest of the class is already written around fields such as selectedItems, allItems, currentPosition, albumId, showAll, checkBox and viewPager, and it syncs the check box from items.get(viewPager.getCurrentItem()). Filling in the hooks therefore comes down to populating those fields and wiring the views. AlbumConfig now lives in app.picker, so the import has to follow it there.

initCreate reads from the intent extras, and a missing extras bundle is treated as an empty one. albumId comes from "preview_album_id" and showAll from "preview_show_all", which defaults to false. On recreation, the two lists and the position come from the saved-state keys "state_preview_select", "state_preview_all" and "state_preview_select_position". I still need to check that these match what the class writes when it saves state. On a fresh start they come from "preview", "preview_all" and "preview_position", of which AlbumPresenter.preview sends "preview" and "preview_position". A null list becomes an empty ArrayList, so later code never has to check for null.

initData creates a PreviewLoader with setupPager as its callback. The loader only calls back when the folder has images, so an empty folder leaves the pager empty rather than sending an empty list. In the view setup, checkBox and selectText both get this as their click listener, so the activity's onClick handles both taps. toggleCheck stays empty for now. updatePageCount writes "current/count" into previewCountText.

For leaving the screen, I route onNavigationClick through onBackPressed instead of calling finish() directly. That gives one exit path, and that path calls finishWithResult(true, false), so the chosen images always go back and the album is asked to refresh. A Robolectric test should pin down that PreviewActivity starts without crashing both with a "preview" list and with no extras at all. It should also check that pressing back finishes the screen with a result.